The notification sound switch listener saves its setting by passing a bare 0 as the mode to getSharedPreferences. That literal doesn't say what it means. The call should state the private preferences mode by name so readers don't have to recall what 0 stands for. Stored behaviour must not change.

NotificationSoundCheckListener writes the "NOTIFICATIONSOUNDENABLED" boolean into the Model.PREFS_NAME preferences with commit(). It opens them through settingsActivity.getSharedPreferences(Model.PREFS_NAME, 0). The 0 is Android's value for Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. The same file and key are used, commit() stays synchronous, and the key string is untouched. The only edits are importing android.content.Context and swapping the literal. I'm using the constant rather than pulling out a shared helper for opening preferences, because this is a readability tidy-up and not a refactor.

NotificationCheckListener has the same bare-0 call for "NOTIFICATIONENABLED", so I'll fix it the same way to keep the two settings listeners matching. Other getSharedPreferences calls in the project probably pass 0 too and are worth a look. A test should toggle the sound switch and check that the stored boolean is read back from Model.PREFS_NAME exactly as before.